On the comment screen where users attach shop and environment photos, a failed or partial upload can still count as a success. Only the last upload's reply decides the outcome, and an exception partway through can return an earlier "true" or a null that crashes the result check. Saving a picked image also ignores a failed file open and never closes the stream. I want any upload failure to be reported as a failure, invalid images to be rejected with a message, and the screen's delayed handler task to start again when the screen resumes.

When an image is prepared, the code opens a FileOutputStream, and if that throws FileNotFoundException it only prints the trace. It then calls bm.compress with a possibly null fos, and the stream is never closed. I'll move the compress call inside the try. On failure I'll show "此图片无效！" and return -1 before a PictureInfo is built. A finally block will close fos and swallow any IOException from close. I still need to check that callers treat -1 as "not added".

In the upload AsyncTask, doInBackground loops over pictures and then pictures_env and overwrites res each time, so the final return reflects only the last call. I'll keep a boolean ok, AND it with "true".equals(res) after every upload, and return "false" if any upload failed. There is also an exception path. If an exception is thrown after some uploads succeeded, res may already hold "true", and the fall-through return would report success, so I'll reset res to null in the catch. That leaves onPostExecute's result.equals("true") able to throw on null, so I'll flip it to "true".equals(result). Then null and "false" both take the dismiss branch. Returning "false" for a partial failure, rather than the last reply, keeps onPostExecute's existing two-way check. With no pictures at all, res stays null and ok stays true, so the method returns null and the screen does not exit. I need to confirm that case is acceptable or is guarded before the task runs.

For onResume, I'll call myhandler.removeCallbacks(runnable) before postDelayed(runnable, 15000). That way repeated resumes don't stack duplicate callbacks. I should check where runnable is otherwise posted or cancelled, probably in onPause. Tests should cover: a mixed success/failure upload list yields failure, an exception mid-loop yields failure, and an unwritable target file shows the toast and adds no picture.